The item query callable in the data layer still declares its statement with an opaque query type (s0.t_2) and releases it with a call named m(). This makes it hard to read and puts it out of step with the DAOs and loaders that now build their queries as Room's RoomSQLiteQuery. The callable should accept and hold a RoomSQLiteQuery and release it clearly after the cursor closes. Its query results and cleanup order must not change.

Today ItemQueryCallable stores a final field of type s0.t_2 and takes that type in its constructor. Both branches of call(), kind 0 and the default branch, read the database from ItemDao and run the statement. The default branch runs it through android.support.v4.media.session.a_2.L, whose meaning is unclear to me. Each branch then closes the cursor in a finally block and calls roomQuery.m(). The callers that build these statements are moving to RoomSQLiteQuery.acquire with bindString, so the callable's field, constructor parameter and local variables need to use RoomSQLiteQuery as well. Otherwise callers would be passing a type the constructor no longer matches. The m() call is the release of the pooled statement, so it becomes release().

I'm keeping the change narrow. I'm not renaming the helper that opens the cursor, and I'm not restructuring the branches. The order in the finally blocks stays the same, closing the cursor before releasing the statement. This matters because the statement goes back to a pool and must not be reused while its cursor is open. Both branches need the same change, so neither one still refers to the old type. Every place that constructs ItemQueryCallable still needs a check that it passes a RoomSQLiteQuery. A test should run both kinds against a small database and check the returned rows. It should also confirm the statement is released even when reading the cursor throws.